If a page starts sign-in more than once before the first attempt completes, every pending request stays registered for the login-success message. When login finally succeeds, each one fires and stale callbacks run. Only the most recent sign-in request should get the result.

Right now, when the user isn't already logged in, the login method registers a fresh anonymous MsgHandler for message 158020101 with MsgDispatcher and then calls startLogin. The handler unregisters itself only when it fires. So repeated calls before login finishes pile up handlers, and one success message triggers every queued callback. Older callbacks may belong to a page state that no longer cares.

I'll keep the current handler in a field on LoginHandler. Before registering a new one, I unregister the previous one, so a newer sign-in replaces the older. When a handler fires, it unregisters itself and clears the field only if the field still points to it, so it doesn't wipe out a newer handler. This relies on one LoginHandler instance per page, which I should confirm in the callers. A test should call login twice, dispatch the success message, and check that only the second callback runs, exactly once.